The debug overlay presenter still relies on the project's own optional-value wrapper and its own disposable container. Other parts of the codebase are moving to Guava's Optional and RxJava 3's CompositeDisposable. While this class keeps the homegrown types, callers have to convert between two optional types and two disposal APIs when they hand it a player source. The presenter should accept and hold the standard library types, so it plugs into the migrated code without adapters.

Right now DebugInfoPresenter keeps its player source in a field of type OptionalValue, and its constructor takes an OptionalValue. It also creates a DisposableBag in the constructor to hold its subscriptions. Other classes are being moved to Guava's Optional, for example SavedVideosFragment, HomeFragment, StateResult and ProfileSeedFunction, and the two fragments also to RxJava 3's CompositeDisposable. This presenter is one of the places still tied to the old wrappers. As long as it takes OptionalValue, whoever builds it has to produce the old type, which works against the migration. The fix is to import com.google.common.base.Optional and io.reactivex.rxjava3.disposables.CompositeDisposable, change the field and constructor parameter types, and construct a CompositeDisposable in place of the DisposableBag. I would not add a conversion layer, because that keeps both types alive. I am using the raw Optional to match the raw style of the other migrated fields.

The change is only safe if the behavior matches, which I still need to check. Every use of playerSource has to map to Optional's methods: get, isPresent and orNull. Every use of disposables has to map to CompositeDisposable's add, clear and dispose, in whatever attach and detach paths use them. Clear and dispose differ in CompositeDisposable: a disposed container disposes anything added later. So I need to keep whichever one the old bag's method meant, especially if the presenter can attach again after detaching. Whatever constructs this presenter must now pass a Guava Optional. A test should attach the presenter, detach it, and attach it again, and check that subscriptions are released and then work again. It should also cover an absent player source.